The payment-request callback shows its own "网络异常" toast on network failure. The general SDK callback is meant to handle failures the same way, and keeping a separate copy lets the two drift apart. The payment callback should share the general handler's failure behaviour instead of maintaining its own.

Today SdkAsyncHttpStandardResponseHandler extends AsyncHttpResponseHandler directly. It overrides onFailure to show a short "网络异常" toast whenever UtilResources.getContext() is non-null. Its doc comment says this is the payment variant. The general SdkAsyncHttpResponseHandler in the same package probably does the same job, so there are two copies of one policy. Any change to how failures are reported, such as the message, a context check or logging, would have to be made twice, and a missed copy would leave payment behaving differently.

The fix is to make this class extend SdkAsyncHttpResponseHandler and drop its body and its Toast, UtilResources, Map and AsyncHttpResponseHandler imports. I keep the class, and keep it abstract, because existing payment callers probably refer to it by name. Deleting it would force changes across those callers. I still need to check that SdkAsyncHttpResponseHandler really does toast the same way under the same null-context guard, and that it adds no behaviour that would be wrong for payment. A test should pin that a failure through this handler shows the same message as the general one, and shows nothing when there is no context.